In the holdings sort sheet, the two switch holders have misleading names. The average-traded-price switch state is called sortEnabled and the today-gain/loss one is called sortTodayGainLoss, and several view model accessors have single-letter names. This makes the two-way bindings hard to follow. Names should say which preference each switch reflects.

CheckedChangeListener writes the checked state of containerTodayValue into the view model. It reads binding.viewModel, calls getSortEnabled(), and sets the value if both the view model and the holder are non-null. That holder is seeded from AppPrefs2.isAtpEnabledInHoldingList(), so it is the ATP switch, not a sort toggle. The name hides that, and it sits oddly next to the view name containerTodayValue. I'm renaming the holder and its accessor to atpEnabled and getAtpEnabled() in the view model. That way the listener, the sheet's observer registration and the doc comment all say what they mean.

The change is a rename only. The null checks stay, so a missing view model or holder still drops the change silently. In the same pass, sortTodayGainLoss becomes todayGainLossEnabled, and SwitchCheckListener and HoldingSortBottomSheet follow. The redundant d() alias goes. The binding's click handlers switch to the descriptive select methods. A test should confirm that toggling the switch updates getAtpEnabled().